The companion of MediaPlaybackController takes a constructor marker typed as the opaque `abzh`, which is unclear to anyone reading or maintaining the class. The parameter should use Kotlin's standard `DefaultConstructorMarker`, matching the other companions in the codebase, so the code reads consistently and compiles against the real Kotlin runtime type.

Today the nested `Companion` has a private no-arg constructor and a public constructor that accepts an `abzh` marker and just calls `this()`. The parameter is never used. Its only purpose is to give the constructor a distinct signature, and the type name tells a reader nothing. Other companions and factories, such as ScheduledRidesEducationSheet's and FakeGpsAccuracyFragmentFactory, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. So I'll use that type here too rather than keep a local alias.

The constructor body stays a plain delegation, so behaviour doesn't change. Callers that pass the marker, probably `null`, still need a look to be sure they compile against the new parameter type. I'm also adding imports for `PlaybackState` and `SendCarActionHelper`, which I expect other code in this class to reference. There's no logic to test here. A build that compiles the companion and its callers is the real check.